The app's central accessor for configuration values (app password, password dialog title and subtitle, username, API base URLs, vote and credential config, template keys) is named `Settings2`. That looks like a temporary or duplicate class, and it confuses anyone reading the code or writing tests against it. We want it referred to simply as `Settings` everywhere it is used: the loader, the API endpoints, the openers, helpers, config holders and the test driver. Behaviour must stay exactly the same. Every key, default value and cache clear should work as it does today.

In Loader, the deprecated checkAppPassword flow reads "app_password" through Settings2.getString with a null default. It skips to SHOW_INTERSTITIAL_VIDEO when that value is empty or "app_password_accepted" is set. Otherwise it builds the password dialog from "app_username", "app_password_title" and "app_password_subtitle", and compares the entered password against "app_password". showPasswordMismatch and showLoginError also check "app_username" to choose their message. None of this logic is wrong. The issue is only the name of the class being called. ApiEndpoint, EventPidOpener, VoteConfig, CredentialHolder, ShareHelper, SemanticsDetail, QuickPlayHelper and the AppDriver test helper all go through the same `Settings2` accessor.

I am renaming the class to `Settings` and updating every call site and import together. I am not keeping a `Settings2` alias or shim. A leftover alias would keep the confusing name alive and leave two entry points to the same cache. Loader probably sits in the same package as the class, so it should only need its call sites touched, with no import change. The files that import `com.selbero.azimov.Settings2` switch to the new import. The class declaration itself, and any other users in files I haven't updated yet, still need a look. A project-wide search for the old name should come back empty before this builds. I also need to check that no other `Settings` type (for example android.provider.Settings) is already imported in these files, where the short name would clash or resolve to the wrong class.

Edge cases to preserve: the two overloads differ. The one-argument getString and the getString with an explicit null or "" default must keep their current return values. Loader tests for emptiness, while VoteConfig, QuickPlayHelper and SemanticsDetail check for null or emptiness. getBoolean defaults such as "is_live_api" defaulting to true must be unchanged. AppDriver's settings helper must still call clearCache after writing config rows. Tests should pin the password flow: empty or accepted password goes straight on, a matching entry marks the password accepted, and the username-dependent error messages are unchanged.